In the symbol search view, the option order box we now use is the newer one, but swiping its month dock no longer tells the search view which contract and month are showing. The view is still hooked up to the older box's scroll listener, which this box never calls. So after a swipe, the search view's option info drifts from what the user sees. Swiping the month dock should once again report the contract and month to the search view. Picking an option symbol in the box should still reach the view's symbol-select listeners as before.

Today SymbolSearchView implements OptionScrollItemClickListener from the older TradeSelectSymbolOptionOrderBox. But the box it builds when opening an option order comes from mTradeOrderBoxHandler.obtainOptionOrderBox, and that is a TradeSelectSymbolOptionOrderBox2. That box has no scroll callback at all. In its touch handler, ACTION_UP on the right dock only updates mRightScrollIndex and calls scrollDocks(), so the view's onScrollItemClick is never reached. The setup code also calls setOnOptionSymbolSelectedListener(this) twice, with setOnCloseOptionOrderBoxListener(this) between them, which is probably a leftover from wiring a second listener that got lost.

I'll give TradeSelectSymbolOptionOrderBox2 its own OptionScrollItemClickListener carrying a contract id and a month id. After the swipe settles, the box fires it with mContractInfo.getCtrId() and the month id at the new mRightScrollIndex in mMonthList. Instead of adding yet another public setter, I'll pick the listener up inside the existing setOnTradeSymbolSelectedListener with an instanceof check. Then any caller that passes itself there gets scroll events if it implements the interface, and nothing changes for callers that don't. In the view, the duplicate setOnOptionSymbolSelectedListener call becomes setOnTradeSymbolSelectedListener(this), and the implements clause moves to the new interface. The view now no longer references the old box class at all, so its import goes.

Some edge cases. The callback should only fire when both a listener and mContractInfo exist, because a swipe can happen before contract info is loaded. It indexes mMonthList with mRightScrollIndex, so I still need to check that swipeIndex keeps the index inside the list. setOnTradeSymbolSelectedListener casts its argument to OnOptionSymbolSelectedListener, so whatever is passed must implement that, and the view does. The selection callback on OnOptionSymbolSelectedListener is now named onOptionSymbolSelected, and OrderSymbolSelect implements and forwards it under that name. So the view's handler, currently onOptionSelected, has to be renamed to match, or its @Override stops compiling. Its body, which forwards the data to every SymbolSelectListener in mOptionSelectedListener, stays as it is.

A test should simulate a right-dock swipe ending in ACTION_UP on a box wired through setOnTradeSymbolSelectedListener. It should assert that onScrollItemClick arrives once, with the contract id and the month id at the new index. It should also check that nothing fires when the contract info is null. Finally, it should confirm that choosing an option still calls each registered SymbolSelectListener exactly once.